The payment activity's check for whether it is still on screen is being renamed in that activity class. The payment callback still calls it by its old name. It needs to follow the rename so it keeps building, and so status dialogs never appear on a screen that has gone away.

PaymentCallback calls activity.isActivityAlive() in three places before showing a dialog. Two are the failure paths, including onError, where it calls showPaymentStatusDialog(-1, false). The third is the success path, which calls showPaymentStatusDialog(3, true) after logging the in_app_purchase analytics event. The guard exists so that a response arriving after the screen is gone does not try to show a dialog. The method on the activity is being renamed to isActivityActive, so all three call sites here must switch to the new name. A partial update would break the build.

I am keeping this a pure rename. The conditions, the dialog arguments and the trackEvent and AnalyticsEventLogger calls stay exactly as they are. I am not putting in a null check or any other liveness test, because that would change behaviour in the middle of a refactor. I still need to check that no other callers use the old name, and that the renamed method keeps the same meaning.

A test should pin down two things. With the activity active, each path shows the dialog with its existing arguments. With the activity inactive, no dialog is shown but the tracking still fires.